On the lecturer authentication screen, the agreement text has two tappable document names. The second one does not respond when tapped on its first character. The whole name should open the agreement (type "19") so that users can reliably reach the terms they are agreeing to.

The agreement label is built from txt1, txt2, a joiner and txt3 in stylesBuilder. Each document name gets a ClickableSpan. The first span covers txt1.length() to txt1.length()+txt2.length(). The second currently starts at txt1.length()+txt2.length()+2. The existing comment itself says that this is one past the joiner's end, so the first character of txt3 is not clickable. Touches on that character fall through, and the visible link styling probably looks broken there too.

The fix is to start the second span at txt1.length()+txt2.length()+1, just after the single-character joiner. It keeps running to agreeRText.length(), so all of txt3 becomes active. I'm keeping the offset arithmetic rather than switching to indexOf-based lookups. That keeps the change small, but it assumes the joiner is exactly one character and that agreeRText is the concatenation stylesBuilder was built from. Both assumptions still need checking. The stale comment also needs rewording. A test should check that a ClickableSpan on the built text begins at txt3's first index and ends at the text length.